In the order detail product list, a row for a product that has no image can show another product's picture, because the row was recycled from an earlier item. Rows with no image should show no picture, so that shoppers are not shown the wrong product image.

In getView, the adapter reuses a holder and calls ImageLoaderUtils.displayImage with the first entry of product.getSkuImgUrl() when that list has entries. When the list is empty, it does nothing to holder.ivProductPic. So a recycled row keeps whatever drawable it had from an earlier product, and the list shows a wrong image for that item. The other fields, such as tvProductName, are set every time, so only the image goes stale.

The simplest fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment above the check to match. I could load a placeholder through the loader with an empty URL instead, but how the loader handles that still needs a look, so clearing directly is more predictable. A null list from getSkuImgUrl would still throw before the size check. I leave that alone here.

A test should scroll or rebind a row from a product with images to one with an empty list and check that the ImageView has no drawable.